The Koi status presenter and the Koi entrance API should agree on one response type. The API is moving onto the shared `ExtraResponse` wrapper, so the presenter must accept that type. Otherwise valid Koi room status responses could be silently dropped and the entrance status would never update.

Today `KoiStatusPresenter` narrows an incoming response with an instanceof check against `ApiResponse2` from the app network model package. Anything that fails the check is returned early with nothing reported, and a null view drops the response the same way. `EntranceApi.getKoiEntranceStatus` is switching its observable to `ExtraResponse<KoiRoomStatus, Extra>`. Once that happens, the old check probably never matches, and every status response falls through the silent early return. Sibling files such as `UserApi` and the telnotro classes are moving to the same `ExtraResponse` class, so the check should name that class directly. Aliasing it back to the old name or loosening the check to any object would hide the mismatch.

The fix is only the import and the instanceof target. The early returns for other types and for a missing view keep their current behaviour. I still need to check that code after the check does not rely on `ApiResponse2`-specific fields. A test should show that an `ExtraResponse` carrying a `KoiRoomStatus` reaches an attached view, and that other response types are still ignored.